The user profile screen loads its member ranking list through the old API service factory and the old request callbacks. The project is moving to a new networking layer, so this screen should request the member intimacy ranking through it. The list must still fill in on the profile exactly as it does now.

Right now UserProfileFragment builds the ranking request with ApiServices.create(LiveApi::class.java, true, true).getMemberRanking(userId, fromSource, 1, 50). It wraps that with AppUtils.wrapFlow and launches it in the activity-scoped ObjectSource ViewModel's viewModelScope with CoroutineStart.DEFAULT. The result arrives through successHandler.register. The screen should move to the GsonFactory-based service and call getMemberIntimacyRanking, which is probably the current name of the same endpoint. I keep the two boolean flags and the paging arguments, page 1 and size 50, unchanged. I also keep the import set in step: GsonFactory comes in and the ApiServices import goes out.

The wrapped flow's launch and callback API changes too. I start it with collectInScope on the same viewModelScope, passing app.utils.DB.DEFAULT as the start mode. That name is unclear, so I need to check it really is the start constant collectInScope expects. Results then come through dataEvent.observe(null). The callback body that stores profileData and reads data.list stays as it is, including the null check. RequestSetup.configure still runs before the request starts. A test should check that a successful response fills profileData and the list, and that a null payload leaves them untouched.